Our feature modules launch guarded coroutines through several different helper names, and a few utilities are imported from old, unqualified packages. We want one consistent safe-launch helper and the current package paths across the codebase, so call sites read the same and stay easy to maintain.

In the mount effect view, the video load runs through getViewScope().launchOnScope, and isNullish is imported from the bare text package. Other screens do the same job under other names, such as safeLaunch, launchIO, launchSafely, launchJob and launchCoroutine. The fragmentation is naming rather than behaviour. My plan is to move every call site onto launchSafe from com.alrivio.core.common.kotlin_ext and to import isNullish from app.text. Here that is two import swaps plus one call-site rename. loadMountVideo and its arguments stay as they are.

Before renaming, I still need to check that launchSafe matches each old helper. In particular, launchIO probably ran on a background dispatcher. Its callers that touch the UI, such as dismissAllowingStateLoss, need a closer look. launchSafe must also take an optional dispatcher, because one caller passes Dispatchers.Main. A compile across all modules is the main check, and a small test should confirm that launchSafe still swallows exceptions.